The dialog_exit_download binding class, like the other binding classes in this package, carries a pile of static factory helpers: several `inflate` overloads and deprecated variants that take a loosely typed component object. Nothing in the app seems to need most of them, and they make the class noisy and harder to read. I want the class trimmed to what the app actually uses. Callers must still be able to get a `DialogExitDownloadBinding` for an already-inflated view through `bind(View)`, and that call must behave as it does today.

Today the class offers four `inflate` overloads. The two non-deprecated ones pass `DataBindingUtil.getDefaultComponent()` to deprecated variants that take an `Object` component, and those call `ViewDataBinding.inflateInternal` with `R.layout.dialog_exit_download`. `bind(View)` works the same way: it forwards the default component to a deprecated `bind(View, Object)`, which casts the result of the base `bind(component, view, layoutId)`. The deprecated overloads exist only to carry a component through, and the app always supplies the default one, so the indirection buys nothing.

I'm removing every `inflate` overload and the deprecated `bind(View, Object)`. I'm keeping `bind(View)` and having it call the base `bind` directly with `DataBindingUtil.getDefaultComponent()`, the view and `R.layout.dialog_exit_download`. Behaviour stays the same, with one hop less. The sibling classes for dialog_title, dialog_auth_back, dialog_back_info and tab_bottom lose their `bind` too. I keep it here because I expect the exit-download dialog binds a view it already inflated. I still need to check that caller, and also confirm that nothing calls any `DialogExitDownloadBinding.inflate` overload or the two-argument `bind`. Any such call would stop compiling and has to move to `bind(View)` or `DataBindingUtil` first.

With `inflate` gone, the `LayoutInflater`, `ViewGroup` and `Nullable` imports are unused and should go. `DataBindingUtil`, `NonNull` and the `R` import stay because `bind` still uses them. The return of `bind` keeps its current lack of a `@NonNull` annotation. A test should pin down two things. First, the project builds with the smaller API. Second, calling `bind` on a view inflated from dialog_exit_download gives back a `DialogExitDownloadBinding` whose `tvContent` is that layout's text view, so the exit-download dialog still shows its message.